The sign-in dialog spins its sun icon with an animation that repeats forever, and nothing stops that animation when the dialog goes away. It keeps running against a view that is no longer shown and holds on to it. Closing the dialog should end the spin cleanly.

In onCreate, SignInDialog builds an ObjectAnimator on sun_icon's "rotation" property. It turns from 0 to 359 over 3000 ms with a LinearInterpolator and setRepeatCount(ObjectAnimator.INFINITE). The animator lives only in a local variable, so no other method can reach it. Once the activity finishes, an infinite animator keeps ticking and keeps a reference to sun_icon and, through it, the activity, which probably leaks it.

I'm moving the animator into a field and overriding onDestroy to cancel it before calling super.onDestroy(). I'm checking for null, since onCreate may return before the animator is created. Cancelling in onDestroy rather than onPause keeps the spin going when the dialog is only partly covered. A test should finish the activity and confirm that the animator has stopped running afterwards.